The Compose lambda wrappers still refer to a local `Modifier2` type and to local `Composer` classes instead of the standard Compose ones. The generated callers and the real composables speak `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. These wrappers should use the standard types so that they match what the composables expect.

In `CookingFilterLambda`, tag 0 is the only composable case. It casts its first capture to `Modifier2` and its first argument to `runtime.Composer`, then hands both to `NutritionRowKt.nutritionRow` together with the unboxed changed flags. If `nutritionRow` now takes the standard `Modifier` and `Composer`, these casts and imports are simply wrong types. The call then fails to compile, or the cast fails at runtime when a real Compose modifier is captured. Tags 1 and 2 take an Integer plus a Boolean or String, never a composer, so they stay as they are.

I only swap the two imports and the tag 0 cast. I don't add an adapter between `Modifier2` and `Modifier`. Sibling wrappers such as `SwitchedFunction2`, `CapturedInvoker` and `BiFunctionLarge` get the same retyping in their fields, constructors and casts, so the whole set moves together. Whoever builds `CookingFilterLambda` probably needs a look to confirm it captures a real `Modifier`. A test should invoke tag 0 with a standard modifier and composer and check that no ClassCastException occurs.